The generated GraphQL query and mutation classes are full of casts that add nothing. Results of the nested-object and list-item readers are cast to the type their callback already returns, the `__typename` null check is cast back to `String`, and optional variable values are cast before `marshaller()` is called. The casts make the mappers and variable writers hard to read and hide the fact that the types already line up. I want these classes free of redundant casts, with identical parsing and serialization behaviour, so later changes to them are easier to review.

Today the `Data`, `RequestQuery` and `CourseGroupQuery` mappers each call `reader.readObject` with a typed `ResponseReader.ObjectReader<...>` callback, then cast the result to the same type. The list readers in `TeacherPendingRequest` and `CourseGroupStudents` cast each `listItemReader.readObject` result to `Result1` or `Result`. Every constructor that stores `__typename` wraps `Utils.checkNotNull` in a `(String)` cast. The variables marshaller casts `courseGroupStudentCriteria.value` to `EnrollmentSearchRequest` and `requestCriteria.value` to `RequestFilter` before calling `marshaller()`.

None of these casts does any work. The callback's type parameter already fixes what `readObject` returns. `checkNotNull` returns its argument with the argument's type, and the wrapped variable value probably already has the criterion type. If any of these signatures were raw or returned `Object`, the uncast code would not compile. So the compiler settles the question: if the file builds without the casts, they were redundant. I still want to confirm the generic signatures of `ResponseReader`, `ListItemReader`, `Utils.checkNotNull` and the optional input wrapper before I rely on that.

The fix is to delete the casts and leave everything else alone. I could also add explicit type witnesses or local variables to make the inferred types visible. That would add a different kind of noise and change the structure of code that other query classes share. The same cleanup applies to the other generated classes, such as the units, course-quizzes and course-content classes. It should be done consistently across them instead of making this one file different.

The edge cases concern null, and removing a cast does not change how null behaves. A `readObject` that returns null for a missing nested object still passes null into the constructor, because casting null never failed either. `checkNotNull` still throws with the message "__typename == null" when `__typename` is absent, so the non-null assumption in `equals` and `hashCode` still holds. In the variable writer, the `defined` check and the `value != null ? ... : null` ternary stay as they are. An undefined criterion is still skipped, and a defined but null criterion is still written as an explicit null. The field names passed to `writeObject` and the order of the writes stay the same.

I also need to check overload resolution. The `Data` constructor takes a `CourseGroupQuery` and a `RequestQuery`, and without casts the arguments must infer to exactly those types. They should, because each anonymous `ObjectReader` is declared with the matching type argument and its `read` method returns that type. The `readList` calls already had no outer cast, which suggests list inference was already working.

For tests, compilation is the main guard. On top of that, a mapper test should feed a response containing both root fields, one containing nulls for the nested objects, and one with list items, then check that the resulting objects are equal to expected instances. A `Variables` test should cover three cases for each criterion: undefined, defined but null, and defined with a value. It should check that the written output is unchanged. A constructor test with a null `__typename` should still produce the same exception message.